In the slideshow loop, the local variable that holds the current picture is called `img2`. The name suggests there is a second image when there is only one, which makes the loop harder to read. It should have a clear, descriptive name, and the slideshow should behave exactly as it does now.

Inside the slideshow task's endless loop, the code busy-waits until `viewer.panel` is non-null. It then reads `viewer.files[viewer.imageIndex]` with `ImageIO.read` into a local named `img2`. That local is scaled to the frame's width and height with `ViewerUtils.scaleImage` and wrapped in an `ImageIcon` for `viewer.label`. After `viewer.refresh()`, the index advances while it is below `files.length - 1`. The "2" hints at some earlier or paired image, but this block has only one picture, so the name misleads the reader. I'm renaming it to `image`. The rename is local to this block, so nothing else needs to change. I'll still glance at the surrounding method for any other `image` identifier that would clash. I'll leave the busy-wait, the possibly null result from `ImageIO.read`, and the index handling as they are. This is purely a readability change. No new test is needed; any existing slideshow behaviour test should pass unchanged.